The project's logger class and remote ad-config class in the `unnamed` package are getting new names across the codebase. This base activity still imports and uses the old names, so it will no longer build. It needs to follow the renamed classes while keeping the same ad-config parsing and lifecycle logging. Otherwise the app cannot compile.

Right now `BaseActivity2` imports `unnamed.RemoteAdConfig` and `unnamed.AppLog`. It runs the remote config string through Gson into a `RemoteAdConfig` and lets a non-null result's refresh time override the value read with optLong. It logs "ad start" in `onStart` before attaching the controller, and "ad stopOnPause" in `onStop` before stopping banners. Those two classes are being renamed to `AdConfig2` and `Logger3` everywhere: `AdManager`, the banner providers, the receivers and the messaging service. So this file has to switch both its imports and its usages. The new names are unclear to me, but consistency with the rest of the project matters more than the choice of name.

I am doing a straight rename instead of keeping the old classes as thin forwarders. Java has no type alias, and two names for one logger or config would just drift apart. Gson maps by field names, not the class name, so parsing should behave the same as long as the fields carry over unchanged; I still need to confirm that, and that `Logger3.log(String)` exists with a single argument. The null check, the log text and the attach/stop pairing all stay as they are. A test should confirm the project compiles with no references to the old names left. It should also check that a sample config parsed into `AdConfig2` yields the same refresh time as before.